The checkbox change listener in CheckableItemBindingImpl is hard to read. It uses a shadow-style local named mViewModel and a convoluted null test that converts to an int and compares it with zero. Please make the code read naturally while keeping exactly the same behaviour.

Right now the listener reads checkBox.isChecked() and copies the field viewModel into a local called mViewModel. It then tests that local with `(mViewModel != null ? 1 : 0) != 0`. If the view model is present, it takes its `checked` ObservableField and calls set on it with the new state, after a further null check. The "m" prefix suggests a member, which the local is not. The ternary is an indirect way of writing a plain null check. Together they make a simple write-back look suspicious. The comment above says the new state is dropped when the view model is null, and that has to stay true.

I'll name the local viewModel and initialise it from CheckableItemBindingImpl.this.viewModel. The qualifier makes it clear that the enclosing binding's field is meant, since the new local shadows that field. I'll use a direct `!= null` test and name the field local viewModelChecked. Taking the snapshot once still guards against the field changing between the null check and the use. No other code needs to change. A test should confirm that toggling the box updates `checked`, and that with a null view model or a null `checked` nothing is thrown.